The form widgets refer to their container through a field called `layout_2`. The name says nothing about its role, and the suffix suggests there is a second or alternate layout when there is not. Every widget subclass should refer to the container under a plain, descriptive name, so the form code is easier to read and maintain. Behaviour must stay exactly the same.

In FormIdentity, the spinner is inflated against `layout_2` with attachToRoot false, so the container is only used for layout params. The margin, focus catcher, spinner, spinner error text, spacer and text input layout are then added to `layout_2` in that order. The comment notes that this order sets the vertical stacking. The field is probably declared in FormWidget, so renaming it to `layout` there breaks every subclass that uses the old name. FormClientSelect, FormEditText, FormAddress, FormDivider and FormCheckBox all have to move in step, including the `addLabelToField(layout_2)` calls. The base class and any other subclasses still need a look.

I am doing a straight rename rather than adding an accessor. Every subclass already touches the field directly, and an accessor would add churn for nothing. Care is needed with order. The addView sequence must not change, and the inflate calls must keep passing the container as parent with attachToRoot false. I also need to check that no subclass already has its own local or field named `layout` that would shadow the inherited one. The best test is an existing form-rendering test that checks child order and count in the widget container, which should pass unchanged.